The sign-in screen's privacy snackbar code is hard to read. It uses a bare -2 for the snackbar duration, explained only by a comment, and a mutable flag whose name suggests the opposite of what it holds. It should read clearly while behaving exactly as it does now.

Today SignInFragment reads the "configure_privacy" boolean from the default shared preferences into a var called isConfigurePrivacy. That name reads like "should configure privacy", but the value means privacy has already been configured. When the flag is false, the fragment shows a snackbar with the configure_privacy message and passes the magic number -2 as the duration, with a comment explaining that -2 means indefinite. The var is never reassigned. I want to make it a val named privacyConfigured and pass Snackbar.LENGTH_INDEFINITE, which is probably the constant -2 stands for. Then the comment only needs to say the snackbar stays until it is dismissed or replaced.

This is behaviour-neutral. The preference key, the false default, the negated check, and the SignInSettingsClickListener action all stay the same. It fits the same cleanup elsewhere, such as replacing the literal mode 1 with a named constant in MainActivity. A test, if any, should only confirm the snackbar still appears while the flag is false and stays up until it is dismissed.